The parcel-writing code in ModelCommon casts each list element to its own element type before calling writeToParcel, even though the iterators are already typed. These redundant casts add noise and trigger "redundant cast" warnings. Clean them up so the serialization reads plainly and behaves exactly as before.

In several writeToParcel paths of ModelCommon, a typed collection is walked with a typed iterator: Iterator<ContentUrl>, Iterator<ModelCommon.Common> and Iterator<ModelCommon.ElectronicMoneyVendor>. The ImageUrl loop probably works the same way. Each element is still cast, as in ((ContentUrl) itemIterator.next()), before writeToParcel(parcel, 0) is called. Since next() already returns the element type, the cast does nothing. It only clutters the code, and the compiler or IDE flags it as redundant. I want to drop the cast and call itemIterator.next().writeToParcel(parcel, 0) directly.

I'm deliberately not turning these into enhanced for loops or restructuring the null-marker handling. The comment about elements being written without their own null marker still applies, and keeping the iterator form keeps the edit minimal with the same bytes written. Behavior doesn't change: the cast never added a runtime check beyond what the generic type already implies, and a null element would fail the same way with or without it. I should check that the ImageUrl iterator really is declared Iterator<ImageUrl>; if it were raw, removing that cast would not compile. For tests, a round-trip that writes and reads back each model with non-empty lists should produce equal objects, confirming the output is unchanged.